BaseFragment has an accessor named getIndex/setIndex. In the picker it actually holds the layout container id that a fragment is added into, not an index. Callers that add the album and image fragments read as though they pass an index. The name should say what the value really is, so this code isn't misread.

BaseFragment keeps a private int field named i, commented as the fragment's index. PickerAlbumFragment's constructor sets it to R.id.picker_album_fragment. PickerImageFragment's constructor sets it to R.id.picker_photos_fragment. PickerActivity then passes getIndex() as the container view id to FragmentManager add(). So the value is a view id, and calling it an index is misleading. Someone could reasonably try to use it as a position or pager index.

I want to rename the field, getter and setter to containerId, getContainerId and setContainerId, and fix the comment to match. Keeping the old name with only a new comment would leave the call sites unclear. Behaviour stays the same: the same ids reach add(), and the findFragmentById lookup on R.id.picker_photos_fragment is untouched. Every caller has to move with the rename. That means both picker fragment constructors and the two add() calls in PickerActivity. I still need to search for other BaseFragment subclasses or callers of getIndex/setIndex elsewhere in the project. A test should check that each picker fragment reports its expected container id.